On the product center screen, the tab strip does not follow the pager correctly. When the user swipes to another page, the strip scrolls by a different distance from the tab width, so the selected tab drifts away from its intended spot. Also, when the fragment's view is recreated, the columns are queried again and added on top of the old ones, which duplicates tabs and pages. Both should behave consistently.

In the view setup I give fragmentAdapter the fragmentList, and it stays empty until the column query comes back. The fragments and tabs are built in that response callback and go into policybulists and fragmentList. Those lists are fields, so they outlive a destroyed view. When the view is recreated, the query runs again and appends a second set of columns to lists that still hold the first set. The fix is to clear both lists before building the adapter. That way every new view starts empty and waits for its own response. I prefer this to skipping the query when the lists are already filled, because the old child fragments belong to a view that no longer exists.

In onPageSelected, the tabs are screenWidth/4 wide, but the scroll step is screenWidth/5 + 20. At 1080 px that is 236 per tab against 270, so the error grows as the page index rises. I'll make the step screenWidth/4 so that the tab before the selected one lands at the left edge. Page 0 still gives a negative offset, which the scroll view clamps to 0. The two branches on mPreScrollColumn end up with the same formula. I'll leave them as they are for now.

A test should pin down two things. Recreating the view must yield exactly one set of tabs. Selecting page n must scroll to (screenWidth/4)*(n-1).